The Robolectric job tests, including the top-up tests (card from a table, SMS rows, in-app purchase, rates, the top-up screen), carry tracker references in their class comments, such as "(issue 25)". Their method names also begin with ordinal prefixes like job1_ and job2_. These markers say nothing about behaviour. They go stale when tests are added, dropped or reordered, and two tests can end up sharing a number. The tests should describe what they check in plain words, with no issue numbers and no positional numbering.

Right now the top-up test class's comment opens "Topping up (issue 25)". Its five tests are named job1_ through job5_, each followed by a descriptive phrase, for example job1_cardFromTheTableIsRefusedWithTheServersMessage and job5_topUpScreenByItsIntent. The profile, help and lobby job tests follow the same pattern with their own issue numbers. The help tests already show the problem: job2_ and job3_ are each used twice for different behaviours, so the number reads as a grouping that doesn't really exist. The descriptive part of every name already says what the test checks, so the prefix adds nothing.

I'll strip the jobN_ prefix and keep the remaining phrase unchanged. I'll also drop the parenthetical issue reference from each class comment and keep the rest of the sentence. One option would be to renumber the tests properly, or to move the issue link into an annotation. Either would keep a pointer that has to be maintained and explains nothing to a reader, so I prefer plain names.

The bodies stay untouched, so behaviour shouldn't change. JUnit picks up tests by the @Test annotation, not by name order, so dropping the numbers shouldn't change which tests run. I still need to confirm nothing depends on the old names. That could be a method-order annotation, a filter in the build script, or a CI configuration that selects tests by pattern, and any of these would have to be updated. I also need to check that stripping the prefix doesn't give two methods the same name within a class. In the help tests the duplicated numbers have different suffixes, so they stay distinct. The same treatment applies to the other job test classes that use this convention. Running the suite should show the same number of tests passing under the new names.